In SingleBillActivity, a few places copy a value into a local variable only to use it once on the next line. These throwaway locals make the code longer without making it clearer. Inline them so the click handler and the save callback read more directly, with behavior unchanged.

In the list's onItemClick, the item from adapter.getItem(position) goes into a local called type, and the very next line copies it into currentType. In the save-success callback, saved is cast to BalanceSingleBill, stored in a local, and then passed straight to getIntent().putExtra under "balanceSingleBill". Neither local is used anywhere else. Assigning currentType directly and passing the cast expression inline gives the same result. The cast still happens at the same point, so a wrong type fails exactly as it does now. After that, setResult and finish run unchanged, and payIntent still reads currentType.

I'm making the same kind of cleanup in BusinessOrderListActivity, OrderListActivity and PayViewActivity so the style stays consistent. This is purely a readability change. No new test is needed beyond checking that the selected subject still reaches JcPayActivity and that the saved bill still comes back in the result intent.